In the team fragment, the listener callbacks for item clicks and list scrolling use meaningless parameter names such as i, l, i2 and i3. This makes it hard to tell which value is the position, the scroll state or the item count when reading or debugging the code. The callbacks should use descriptive parameter names, with behaviour left unchanged.

WatchHouseTeamFragment implements AbsListView's scroll listener and an item-click listener, and each callback just forwards its arguments to the presenter. The parameters are named i, l, i2 and i3, so the code never says what each one means. The comment in onItemClick about the raw list position including the header is hard to match to a bare "i". I'll rename them to match the Android signatures: position and id for onItemClick, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll.

This is a rename only. Argument order and the presenter calls stay the same, so the presenter needs no changes, and the header-offset comment stays accurate. I won't also rename the presenter's parameters or change the header handling here, because that would turn a readability fix into a behaviour change. No new test is needed. The existing click and scroll behaviour, such as the header offset, should keep working as before, and compiling the code is enough to confirm the rename.